The replay networking layer no longer builds against the reworked `ReplayManager` and net-client interfaces. Its API class still reads the host as a plain property and calls the client's `post`/`get` with named `params`/`body` arguments that the new interface does not accept in that shape. Every call to the video_record endpoints (upload signing, cut, fragments, status, pictures, share info, list, delete, VE token and the rest) must compile again. Each POST must still send its map as the form body, and each GET must still send its map as the query string, so server behaviour stays unchanged.

Every method in `NetApiIDefaultmpl` follows the same pattern. It hops onto `Schedulers.io()`, builds a URL from `ReplayManager.host` plus a `gsdk/video_record/...` path, and calls `netclient.post` or `netclient.get`. It then hands `response.data as String` to Gson or `JSONObject`, or returns it raw. The POST calls pass the map in two ways. Some use named arguments (`params = null, body = bodyParams`). Others are positional (`null, bodyParams`), which under the old signature means the same thing: no query params, and the map as body. The GET calls pass `params = queryParams` and rely on defaults for everything else.

The interfaces these calls depend on have moved. On the `ReplayManager` side, the other call sites now use property access (`innerConfig`, `context`, `appId`, `authType`, `sNetClient`). The host, however, is reached through `getHost()`, so that is the form I use here. On the client side, named arguments and defaulted trailing parameters can no longer be relied on. Probably the interface is now declared so that Kotlin cannot bind names to its parameters, or the parameter names and order have changed. Either way, the safest call form is fully positional with every argument written out.

The tempting fix is to strip the names and keep the old positional order, `null, bodyParams`. That is the order the positional calls already use. But it would quietly move the map into the wrong slot. In the new client the request map comes first, so POST becomes `post(url, bodyParams, null)` and GET becomes `get(url, queryParams, null)`. I still need to check exactly what the trailing `null` stands for in the new interface, and whether `post` treats its first map as a form body. The comments in this file state the intent I have to keep: the local-resource parameters "go out as the query of a GET, not as a form body". A swapped argument would still compile because both slots take a nullable map, so the order is the real risk here, not the compile error.

I rewrite all call sites the same way rather than adding a helper that hides the order. The file is a flat list of endpoints, and a reader should see at each call which map goes where. Nothing else in the methods changes. The response parsing, the `as String` casts and the places where a failure becomes `onError` stay as they are. So does the status endpoint, which is called from several methods with the same path.

The files that change alongside this one follow the same migration. `CloudRecordManager` switches to property access, and `setQuestCommonParam` now fills a `HashMap<String, Any?>`. It gains `toParams`, which drops null values and stringifies the rest before `CloudRecordService` posts them. `CommonUtil.netWorker`, the non-null `msg` in `onCompileFinished` and the read-only `queryIdMap` are the same kind of adjustment. I also need to check any other implementers or callers of `INetClient` in the project so they agree on the new argument order.

A test should use a fake `INetClient` that records its arguments. For each POST method it should assert that the URL is `ReplayManager.getHost()` plus the expected path, that the caller's map arrives in the request-map position, and that the trailing argument is null. For the GET methods (`local/resource`, `share_info`, `list`, `ve_token`) it should assert that the query map reaches the first map slot. One negative case is also worth pinning: a `data` that is not a String, or is null, must still end the stream with `onError` and not throw to the caller.